When an HTTP request follows redirects, two cases go wrong. On the last allowed redirect, the connection stops following and returns the 302 to the caller instead of the final page. A relative Location such as "/new" is not resolved against the current URL before reconnecting. Both should end at the target with the request's headers still sent.

In the redirect handling, the connection calls reconnect(location) with the raw Location value. A relative value like "/new" therefore has no scheme or host to connect to. After reconnecting, it decrements redirectsLeft if that is above zero, and it returns true only when redirectsLeft is not zero afterwards. So the hop that spends the last allowed redirect has already reconnected, but it reports that nothing more should happen, and the caller probably ends up with the 302. The fix is to resolve the Location first with new URL(connection.getURL(), location), which handles absolute and relative values alike. It also has to return true whenever a redirect was actually followed. Whether any redirects are left only matters before the next redirect is attempted, so the limit check probably belongs where redirects are gated up front. That gating still needs a look.

The test should combine both cases. A plain server redirects to an absolute https URL on a TLS server, which then answers "/mid" with a relative Location "/new". With setRedirectsNum(2), the second hop uses up the last redirect. The test should assert a single 200 result and a body echoing "GET /new" and the X-Sent header. That shows the request line, the pinned certificate and the custom header all carry across both hops.